The response dispatcher in TakeAWayServerRequest gives its catch variables a numbered name per case: e1 through e26, and then e8 again and again for the later tags. The numbering carries no meaning. The repeated e8 makes readers wonder whether those blocks are tied to the APPLY_LIST_TAG case. Adding a new case also means picking yet another arbitrary name. I want every catch block in the dispatcher to use one consistent exception name. Behaviour must stay exactly as it is: the same log lines, the same listener calls, and the same stack-trace printing.

The response-handling switch routes each UrlFactory tag to its listener. That covers BRANCH_LIST, the menu categories, login, signup, offers, orders, delivery addresses, payments, reviews, and more. Each case has the same shape. It logs the raw message through Utility.showLog, calls one listener method with msg, and catches any Exception to print its stack trace before the break. Apart from the log label and the listener called, the only thing that changes from block to block is the catch variable's name. It counts up from e1 to e26 and then sticks at e8 for the next-offer, notification, company details, reorder, about-us, reset password, search, current-branch, payment-intent and check-availability cases.

The names are not wrong as Java. Each catch parameter is scoped to its own block, so reusing e8 compiles and does not clash with anything. The problem is only readability. A numbered name suggests there is some order or link between blocks when there isn't. The reused e8 looks like a copy-paste leftover that might hide a real mistake, and it forces the next person adding a tag to invent a name. Because every catch scope is independent, I can use the plain name e in all of them.

I considered deeper cleanups that the repeated shape of this switch suggests. One is collapsing the per-case try/catch into a single try around the whole switch. Another is a helper that takes a label and a listener. Both would change behaviour in small ways or touch a lot more code. A single outer try would also catch exceptions from the logging call in a different place. A helper needs a shared listener interface that these model types probably don't have, and I would have to check that. The task asks only for consistent naming, so I'm keeping the structure as it is and changing nothing but the identifier.

Some things must stay exactly as they are. The StipePAYMENT_TAG case keeps calling IOrdersUpdateModelPayment and keeps its comment about tag 10014. The next-offer case keeps its comment about tag 10028. The NEXT_OFFER case keeps its comment about 10029. The ABOUT_US_TAG case still logs with the "REORDER" label. That looks like a mistake, but changing it is outside this task. The same goes for the APPLY_LIST_TAG label reused by the next-offer case. The REVIEW_CREATE_TAG case and the GET_STRIPE_EMPHEMERAL_KEY_TAG case appear only as boundaries here. I still need to look at their catch blocks and at any other handlers in the file, so the naming ends up uniform everywhere and not just in these stretches.

No other file needs to change. Catch parameter names are local and invisible to callers, and nothing can refer to them from outside the block. Each catch body only calls printStackTrace on its own parameter. So I need to be careful to rename both the declaration and its single use in every block. Missing one would leave a reference to a name that doesn't exist, and that fails compilation, which would catch it right away.

There's little new behaviour for a test to pin down, since the change is purely cosmetic. A successful build is the main check. An existing or simple dispatch test would still be worth having. It should confirm that a given tag reaches its listener with the same msg, and that an exception thrown by a listener is still caught without escaping the callback, so the dispatcher keeps working for the next response.